The bookmark query path uses parameter and field names that don't match the values passed through it. A keyword sits in a field called cameraFilter, and a camera list travels as username. Align the names with the real meaning so future edits don't mix up arguments.

Today queryRecordings takes filterType, lockedOnly, headtext and username. The repository feeds it positionally with count, descending, reference and deviceId. The fragment fills those slots from showAll, cameraFilter and searchText. But cameraFilter is loaded from filter.getKeyword(), and searchText from filter.getCameras(). So the value in each position is really a page count, an all-users flag, a keyword and a camera list, and three layers each tell a different, wrong story. Because every call is positional, the runtime behaviour is correct. Only the names mislead.

I'll rename in place to count, allUsers, keyword and cameras across the application method, BookmarkRepository and BookmarksFragment. I'll also update the fragment comment about the empty camera list. Reordering parameters is tempting, but I'll keep the order so the positional call into serverClient.getBookmarks stays unchanged. Its own parameter names still need a look. A test should pin that each value, for example keyword, still reaches the same getBookmarks position as before.